When the chat account can't be created because the chat server is unreachable, the login screen keeps going anyway, probably asking for the account again or continuing with the user. It should stop instead, and continue only when the account already exists. That case is really a success.

Right now the registration thread in LoginActivity catches every HyphenateException the same way. It sends mRegisterHandler a message with what = 2 and the username, whatever the error was. The success path sends its own message just before the catch. From the new test's expectation, I think the what = 2 branch probably leads to the account being requested again, or to a chat user being set even though creation failed. I still need to check the handler to confirm that. Only one error code really means the account is usable, and that is EMError.USER_ALREADY_EXIST.

I'll check the error code. When it is USER_ALREADY_EXIST, I'll send what = 1, the same as success, so the app goes on to the chat login. For any other code I'll send nothing. I could instead keep what = 2 and branch inside the handler, but the handler doesn't get the error code, so it's cleaner to decide here. An unrecoverable error then leaves the handler alone. I need to look at whether the what = 2 case in mRegisterHandler becomes dead, and whether the user needs some visible feedback. The test should make createAccount fail with a code like 300. It should let the loop idle for a while, then assert that chatUser() is still null.